Station's equals compares its model, brand and chemistry fields through l5.c_2.k, a helper whose name says nothing about its purpose. The same helper appears in sibling value classes. These comparisons should read as plain, recognisable null-aware equality checks, so reviewers can trust equals at a glance and keep it in step with hashCode.

Station.equals first checks instanceof, then compares model, brand and chemistry through l5.c_2.k. The wattage and amp doubles go through Double.compare, so NaN matches NaN and -0.0 differs from 0.0, which keeps them in line with the bit-based hash. The helper is probably a null-tolerant equality check. Its name is unclear, though, and a reader has to look it up before trusting the method. Other classes in the project, such as TypicalLoad and FourTuple, use the same helper, and their equality calls are being moved to the standard Kotlin runtime in the same pass. For Station I call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I don't use Objects.equals because the rest of the codebase is settling on Intrinsics, and that keeps the sibling equals methods uniform.

Behaviour must not change. areEqual treats two nulls as equal and otherwise delegates to equals. The double comparisons stay exactly as they are. A test should pin down that equals holds for identical stations, for stations where both model or chemistry values are null, and where the doubles are NaN. It should also check that equals fails when only one side is null or when 0.0 is set against -0.0.